Saving option parameters for a type-3 (push) device fails in two ways. If the device has not been loaded into the in-memory device cache since startup, the first changed or new option throws an error. This happens after that option's database row has already been written, so the options after it are never saved. Also, an option whose stored value is null throws as soon as it is compared. Saving should always persist the database rows. It should update the cached device and mark it for re-registration only when the device is actually cached.

Right now the save loop looks up `pushDev` in `AdmsDevInfo.totalDevInfoMap` by serial number, then goes through `commFunParams`. For an existing `AdmsDeviceOption` it compares with `devOpt.getValue().equals(value)`. That throws whenever the stored value is null. When the value differs, or when a new option row is saved, the loop writes to `pushDev.devInfoJson` and sets `needRegistry` through the `AdmsPushDevInfo` cast. A device that has not been loaded since startup has no entry in the map, so `pushDev` is null. The first change then fails right after `baseBiz.update` or `baseBiz.save` has already run for that option.

The database rows are what matter here. The cache is only an in-memory mirror. So the fix I want is to keep the row writes unconditional and only guard the cache update on `pushDev != null`, in both the update branch and the save branch. I am not going to bail out or reload the device instead. Reloading would be a bigger change, and the device probably picks up the stored rows when it is next loaded, though that still needs a look. For the comparison I'll use `Objects.equals`. With it, null against null counts as unchanged and null against a value counts as changed, and the comment should say exactly that. I'll also reword the comment above the lookup so it describes the real behaviour.

The cast to `AdmsPushDevInfo` still assumes that a cached type-3 device is a push device. I'm not changing that here. Tests should cover three cases. First, a device missing from the map: all rows are saved or updated and nothing throws. Second, a cached device: `devInfoJson` is updated and `needRegistry` is set only for options that changed. Third, an option stored as null: saving it again with a missing parameter does not throw and does not update anything.